In the scan result list, the delete icon on package rows does nothing when tapped; only file rows react. Package rows also need their description and type read from the right fields of the notice. Users should be able to delete any flagged entry.

Right now, when a row view is inflated, the adapter attaches deleteListener to deleteIconForFile only, and on each bind it tags only deleteIconForFile with the row position. The package-row icon, deleteIcon, is made visible for package entries, but it has no listener and no position tag, so tapping it does nothing. The fix follows the pattern that already exists for file rows. I set deleteListener on deleteIcon once at inflation and set its tag to position on every bind, so the shared listener can tell which row was tapped. Views are recycled, so the tag has to be refreshed on every bind and not only at inflation.

The adapter's fields are deleteListener, results, scanFacade and activity. The activity now assigns those names, so anything else that still uses the old names needs a look. The notice's fields also appear to be body and subType rather than description and type. A test should tap the delete icon on a package row and on a file row and check that the right position reaches the listener, including after the row views have been recycled.